When a shot hits a crate just as the crate leaves the playfield, the wrong actor gets dropped. A nearby food item vanishes, and the opened crate stays in the list off-field. Opening a crate should only swap it for its contents in the same place. Dropping actors should never remove or skip a neighbour.

In the actor update loop in `GameLevel`, a shot that overlaps a crate removes actor `i`, builds a new `Actor` of kind 4–6 at the same spot, and appends it to the end of `actors`. The loop then carries on at index `i`, which now holds the next actor. The off-field check, which probably still uses the crate's bounds, calls `removeElementAt(i)` and deletes that neighbour, for example food. The opened crate survives at the tail. Even without a shot, every `removeElementAt(i)` in the loop shifts the list and skips the next actor for that frame.

I'll replace the crate in place with `setElementAt(actor, i)`, so the index still points at it and the off-field drop hits the right element. Each removal becomes `removeElementAt(i--)`. I also want the level reset to clear `queue` with the other lists, so nothing pending carries into a new level.

The test puts a kind-3 crate below `fieldBottom` with a shot on it, plus food inside the field. After two frames exactly one actor should remain, and it should be that same food instance.